Helpers such as dpToPxInt and getLevelDrawable are called through ResourceUtils from many UI classes: dialogs, adapters, custom views and fragments. The wanted outcome is that every caller reaches these same helpers through CommonUtils, the single consolidated utility class, so that no call site still depends on ResourceUtils. Sizes, paddings and level badges must look exactly as they do today.

LiveGroupLevelUpdateDialog imports com.pelmebex.bidding.ResourceUtils and uses it in two places. It gets a level badge drawable through getLevelDrawable, and it keeps the layout's background when that returns 0. It also sizes the avatar request with dpToPxInt(84.0F). The same import-and-call pattern appears across the other UI classes: FTLSummaryAdapter, CheckImageView, ProgressRing, RadioItem, NearbyLivesFragment and the live-group dialogs. So this is a mechanical move of callers from ResourceUtils to CommonUtils with identical arguments. It is probably a rename, or a merge of the helpers into CommonUtils. I am deliberately not adding a forwarding shim or making other edits in these files. The point is to drop the old dependency, and a half-migrated codebase keeps both names alive.

Before switching, I need to check that CommonUtils really exposes getLevelDrawable(int) and dpToPxInt(float) with the same semantics. In particular, getLevelDrawable must still return 0 for an unknown level, because the dialog relies on that guard. ProgressRing passes an int to dpToPxInt, so the signature has to accept that through widening. Every file importing ResourceUtils has to be updated in the same pass, including ones beyond this file, or the build breaks. A compile of all modules is the real check. Beyond that, a quick test pinning dpToPxInt results and getLevelDrawable's 0 fallback would confirm nothing changed.